The change-password dialog does not build. It stores the user's utility account in a session slot that holds linked accounts. Its profile view-model import and its result listener's fragment type do not resolve either. The dialog should keep its current behaviour: pick the first active account, else the first one, and save with it. It should also share that chosen account with the profile parser.

Today, when the dialog finds no account in the session, it loads the accounts through AccountFetcher on a background task. It then puts the first active UtilityAccount, or else the first one, into AppSession.selectedAccount, and calls myProfileViewModel.save with that account's displayName. In AppSession, selectedAccount is one of several LinkedAccount aliases. The UtilityAccount belongs in the separate utilityAccount field, so the assignment and the later let block do not type-check. I point the null check, the assignment and the let block at AppSession.utilityAccount. I keep that field rather than adding a cast or a new field because MyProfileParser resolves and caches its account through the same field. That way whichever of the two runs first fills it, and the other reuses it. I also fix the import to profile.MyProfileViewModel. The listener's parameter type l_2 is unclear and does not resolve, so I use androidx.fragment.app.DialogFragment, matching what BillDeliveryCallback takes.

For edge cases, an empty account list leaves utilityAccount null, so the account-based save is skipped, as the comment already says. An account already in the session skips the fetch entirely. A test should pin several things: the active account beats the first one, the empty list skips the save, and an account set by the parser is reused without a new fetch. Other callers of AppSession.selectedAccount that expect a UtilityAccount probably need the same check.